The health screen does not reliably build against its view model. The view reads the selected date and writes the daily limit through Java-style accessor calls that do not match the Kotlin properties. The screen should use the view model's date and limit state consistently.

The view stores the loaded limit with viewmodel.setLimitData(it). It also passes viewmodel.selectedDate to morningLayout, lunchLayout and nightLayout through setDate(...). In the view model, limitData is already a public var. selectedDate, though, is a private var that sits beside hand-written getSelectedDate/setSelectedDate, and currentDayLive is private behind getCurrentDayLive(). From Kotlin, reading a private property from the view fails. Calling a synthetic setter on a Kotlin property is probably rejected too, so this mix is inconsistent at best.

I'll make selectedDate and currentDayLive public and drop the redundant accessor functions. Then I'll switch the view to property syntax: assign viewmodel.limitData directly and set each layout's date. This is better than keeping the getters and calling them, because one idiom is simpler. The layouts probably expose a Kotlin date property, which still needs a look, as do other callers of getCurrentDayLive or the removed selectors. A test should check that all three layouts receive the current selectedDate and that limitData holds the loaded value.